The condonation request details fragment still overrides `layoutId` and `appToolbar` as Kotlin properties. The shared `BaseFragment` contract is moving to getter-method overrides, and other fragments are moving with it. This one has to match that contract, or it stops compiling and its screen breaks.

Right now `CreateCondonationRequestDetailsFragment` overrides `appToolbar` and `layoutId` as `val`s with custom getters. `createView` reads the `layoutId` property when it inflates the binding. The other fragments, such as `CreateCondonationDetailsFragment`, `StaticPasswordFragment` and the calculator fragments, are being switched to `override fun getLayoutId()` and `override fun getAppToolbar()`. That suggests `BaseFragment` now exposes these as functions rather than Kotlin properties, probably open methods. Property overrides would then no longer match anything to override.

So I turn both into expression-bodied function overrides and keep their return types. The toolbar stays nullable `AppToolbar?` with the back button enabled and the `create_condonation_request` title. `createView` then calls `getLayoutId()` instead of reading the property. The inflated layout and toolbar setup stay the same. Any other place that reads `layoutId` or `appToolbar` as a property needs a look. A quick check is that the fragment still inflates `fragment_create_condonation_request_details` and shows its titled toolbar with the back button.